CRM events carry a bare integer type such as 3 or 4, and every screen that posts or listens for create, update or delete events repeats these numbers. Readers have to guess what 4 means, and a mistyped number quietly breaks refreshes. The numeric codes should be replaced everywhere by descriptive names, with no change in behaviour.

Today ContractSearchActivity posts an OnDeleteEvent constructed with 4 after deleting a contract. Its onEvent(OnUpdateEvent) reloads contracts only when event.type == 4. The same numbers appear across the contract, opportunity, customer detail, dashboard and CRM screens. 1 is customer, 2 contact, 3 opportunity and 4 contract. 5, 6 and 7 are customer, opportunity and contract comments, and 8 and 9 are CRM approval and contract refund. The meaning lives only in scattered comments. One comment here already says "type 4" without saying what that is.

I'll add one shared set of named constants in the event package. An EventType holder with int fields keeps event.type an int, so the == comparisons and the OnDeleteEvent constructor stay as they are. An enum would be cleaner, but it would force a change to the type of every event class and all of its callers in one step. Every constant must keep its old numeric value, or producers and consumers that haven't been converted yet will stop matching. I still need to find any remaining literal uses across the project. A test should check that each constant equals its old number, and that a contract delete still reaches the listeners that reload on 4.